This user-center fragment is out of step with the rest of the project. Several helpers it still calls through their old names and packages have been moved or renamed elsewhere: the update check behind the version row, the feed and interstitial ad loaders, the task icon loader, and the visibility check that gates the interstitial. The fragment needs to use the current entry points so it builds again and behaves like the other user-center screen: the version tap, the ads and the task icons work as before, and the one-interstitial-per-cooldown rule still holds.

Right now the fragment imports UpdateCheckerInstance from appupdater and AdHelper from com.app.sdk.ad. It draws each task icon with a bare ImageLoader.load, and it tests a plain isVisible before loading the dialog ad. The other user-center fragment has already dropped its own UpdateCheckerInstance for PermissionBridge.getImpl().onSettingsResult(getActivity(), true) on the first quick tap of the version row. Its sibling bridges have likewise been moved to the current loader, listener and config packages. This class was left behind, so it points at names that probably no longer resolve.

I'll take the same route the sibling fragment uses rather than invent a local wrapper or keep a second update path. On the first tap of a run, the version row calls PermissionBridge.getImpl().onSettingsResult with the activity and true. The 800 ms window, versionClickCount and the seventh-tap debug branch stay untouched. Feed and interaction ads go through AdLoader.loadFeedAd and AdLoader.loadInteractionAd with the same arguments, including the 2, the interaction code, the true flag and the InterstitialAdLoader listener. The icon call becomes app.usercenter.ImageLoader.loadImage, fully qualified so it can't be confused with any other ImageLoader on the classpath.

The visibility gate needs care. isVisible is probably no longer available on the current base class, so I'll ask isFragmentVisible() instead. That should be checked against QfqBaseFragment to confirm it means what the old flag meant. The ordering must not change: canShowDialogAd is cleared before the load starts. If visibility flips while the request is in flight, no second ad is requested, and only onDismiss or onError re-enable it after the timer. pauseFeedAd still follows the feed load as it does now.

The other call sites that still use the old helper names need a look too, since this is one file in a wider move. A test should cover several things. The first quick tap on the version row reaches the bridge with true, and a later quick tap within 800 ms only counts. With the fragment visible and canShowDialogAd true, exactly one interaction ad load happens and the flag is false at once. A hidden fragment triggers no interstitial load. The feed ad container becomes visible and loads when canShowFeedAd is set.